A box-style scale with fractional steps, say 0 to 0.2 in steps of 0.05, does not reliably keep the value the user picked. Touching the box for 0.05 should leave the scale at exactly 0.05 once it is drawn again, with both decimal places intact, and not at a rounded or neighbouring value. Forms with fine-grained scales depend on this.

The scale test helper always sets the increment to 1.0, so every existing test uses whole-number steps. The path from a fractional step to a box, then from a touch to a value, then to a redraw is never tested. I suspect the box layout or the touch-to-value mapping loses precision when the increment has two decimal places, probably by rounding to fewer decimals than the increment carries, so 0.05 settles somewhere else. The exact spot in ScaleView still needs a look, but I want the behaviour pinned down by a test first.

I give the helper an increment parameter that defaults to 1.0 and assign it with this.increment, because the parameter shadows the property inside apply. The existing tests keep their behaviour. The new test builds a Boxes scale in Fraction display over 0 to 0.2 with increment 0.05 and sets scaleValue to 0.05. It then finds the single path drawn in primaryColor, which is the selected box, and touches its centre. After drawing the scale again, it asserts that scaleValue is still exactly 0.05. Drawing once more matters because a redraw may snap the value again. The single() call also confirms that exactly one path is drawn in primaryColor. Any fix inside ScaleView has to keep the whole-number scales passing.